The shared home-screen binding has no handle on the footer container of the pet detail layout. Its header and content constraint layouts are exposed, but the footer is not. Code that needs to show, hide or animate the footer has to look it up on its own, or it cannot reach it at all. The binding should expose the footer like its other sections, so that every subclass passes it in and callers can rely on it.

HomeBinding keeps every view as a final field. The only place these fields are set is the constructor, and the parameters follow a fixed order: appBar, headerLayout, contentLayout, then profileCard and the rest. The footer ConstraintLayout in the pet detail layout has no field here. PetDetailBinding3 gets its views from a bindings array and hands them to super. It already passes entries 13 and 15 as the header and content layouts, and it never passes entry 16.

I will declare footerView next to headerLayout and contentLayout, since all three are ConstraintLayout sections. I will take it as a constructor parameter right after contentLayout and assign it there. Making it a final field set in the constructor fits the way the class already works; assigning it later from the subclass would not. The Javadoc says subclasses must pass each view in parameter order, so adding a parameter in the middle means every subclass constructor has to change. PetDetailBinding3 will pass (ConstraintLayout) bindings[16] in that slot. Any other subclasses of HomeBinding still need a look, and they probably have to pass their own footer, or null if their layout has none. Because the new parameter sits right after another ConstraintLayout parameter, a mistake in argument order would still compile. A test should check that footerView is the footer view and that contentLayout is still bindings[15].